The discount products screen still compiles against the old `core.shop.app.common` annotation and listener packages and the old title-bar hooks. The rest of the app uses the consolidated base library now, so this activity no longer matches its base class. It should build against the current APIs and keep its "今日折扣" title with a back button.

Right now this activity imports `ViewId` and `ItemClickListener` from `core.shop.app.common`. It overrides `setupTitle()`, which calls `titleBar.setTitleText("今日折扣")`. The shared base code is being consolidated, and other activities move the same way. `ViewId` comes from `app.inject.view`, `ItemClickListener` comes from `app.lib.core.base.listener`, the title hook on `BaseActivity` is `initTitleBar()`, and `TitleBar` takes `setTitleAndBack`. If this file stays on the old names, it probably stops compiling, or the `@Override` on `setupTitle` fails once the base method is renamed.

I only swap the imports, rename the override, and call `setTitleAndBack` with the same title string. I don't add a local shim, because every sibling screen follows the new API directly. The `@ViewId` fields and `onItemClick(String, int)` keep their shape, and the listener signature still needs a check against the new interface. A quick manual check should confirm that the title shows "今日折扣" with a working back action and that tab and item clicks still fire.